Several local variables have misleading names. In HtmlUtil.prepareForHtml, the variable that holds the width-dependent CSS rules is called backColor, and the assembled HTML opening is called theText. Similar leftovers exist in the view and adapter classes. Rename these so they describe what they hold. The generated HTML and the visible behaviour must stay exactly the same.

In prepareForHtml, the variable named backColor holds much more than a background colour. It carries the html/body background, width and margin rules, plus the font-size rules for html and code. It is 160% and 120% on wide screens, and 100% and 80% otherwise. The variable theText is not the text either. It is the document head: beginInsertBeforeCss, then questionCss, then those screen rules, then beginInsertAfterCss. The caller's text and endInsert are appended after it. Both names mislead anyone reading the method, so I am calling them screenCss and htmlStart. The concatenation order, the comment saying the width rules come after questionCss, and the replaceAll chain all stay exactly as they are. Line breaks still become br tags, breaks after an opening or closing code tag are dropped, and tabs become nbsp. The output string does not change.

I am doing the same kind of cleanup in the other files. In ViewArticle, problemDescription becomes articleHtml. In CollectionItemAdapter, the constructor parameter misspelled descriptionPresenation is corrected, moreTextView becomes descriptionTextView, and kount and str get clearer names. DoExam now calls DisplayUtil.isScreenWide, so that method has to be renamed. The WebView callers now use shared HtmlUtil constants for the mime type and encoding, so those need to be defined with the same values as the old literals. A test on prepareForHtml should compare the full output for both screenIsWide values, with input containing newlines beside code tags and tabs, against the output before the change.